When a recording is opened from the recorder management screen, the video player is asked to start in a screen orientation given only as a bare number. This is hard to read and its meaning is unclear. Playback should plainly request landscape so recordings open in the intended orientation.

When a recording is picked in RecorderManage, the code takes the path from lr.getPath(), builds a view intent with IntentFactory.createVideoFileIntent, and puts the "android.intent.extra.screenOrientation" extra on it before starting the activity. The value passed is the literal 0. A reader can't tell what orientation that means without looking it up. The intent, as I understand it, is landscape playback, so the value should say so.

I plan to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. To my knowledge that constant's value is 0, so players that already honor the extra probably behave exactly as before. The change mainly makes the meaning explicit and guards against someone "fixing" the magic number wrongly. This extra is not a standard platform key, so whether a given player honors it at all still needs checking on a device. A quick check would confirm that the intent carries the landscape constant and that a recording still opens and plays.